On high-density screens the category icons in each sub-category group come out too small. The side margins get subtracted at several times their real size, so each icon is narrower than a third of the column after two true margins. Icons should fill their row correctly at every density.

In the group adapter, iconSize is the column width minus two margins, divided by three. The margin comes from getResources().getDimension(R.dimen.margin), which already returns pixels. The code then passes that value through DensityUtils.dip2px, so the density is applied twice. On xhdpi the margin grows well past its real size and the icons shrink. The fix is to cast getDimension to int and use it directly. I drop the DensityUtils import here. The list divider height in ProductListFragment has the same double conversion and needs the same treatment. I use a plain cast rather than getDimensionPixelSize, and the integer division keeps the truncation the comment describes: (600 − 40) / 3 = 186, with any remainder dropped. It may differ by one pixel from getDimensionPixelSize rounding, so the test should use a margin that converts cleanly.

A Robolectric test with xhdpi qualifiers should open the categories tab, wait for the groups to appear, and assert that the first icon's layout width equals (list width − 2 × margin pixels) / 3.